In the account details adapter, the private helper that turns a day-of-week integer into Chinese numerals is called `getD`. The name says nothing about what it does, so the withdrawal date binding is hard to read. It needs a descriptive name so maintainers can follow the code without opening the helper.

`getD(int d)` takes an integer and builds a Chinese numeral string with place units, such as "三" or "一十二". It does this using the `cnArr` digit table and the `unArr` unit table. Its doc comment already explains this, but the name gives no hint of it. Inside the adapter, the helper is used where the day row binds `tv_time`. There it turns `item.getWeek()`, parsed with `Integer.valueOf`, into the weekday part of the `R.string.withdrawal_date` text. I'm renaming it to `toChineseNumber`. That describes the conversion itself rather than the weekday use, so the name still fits if the helper gets reused.

This is a pure rename of a private method, so behaviour stays the same. The only other thing to update is the call site in the day-row binding. No callers can exist outside the class. I'll still search the file for any other `getD` uses before compiling. Existing output for sample values, such as 3 giving "三", should be unchanged.